The SMS test helper `click` takes a view id and treats 0 as a special "don't click, just read the text" value. That hides the intent of the first assertion and makes the helper confusing. Reading the displayed message should be clearly separate from clicking a button, so the test reads plainly.

Right now `click(int id)` clicks the view only when `id != 0`, then returns the text of `R.id.textView1`. The first assertion in `previousAndNextStepWithinTheMessages` calls `click(0)` just to read the initial message. So `click(0)` means "look at the screen" while every other call means "press a button and look." That overloading is easy to misread, and a stray 0 id would fail silently instead of throwing.

I'll move the text read into its own `screen()` helper that returns `textView1`'s text. `click` will then always call `performClick()` on the view it finds and return `screen()`. The initial check becomes `assertEquals(messages[0], screen())`. Dropping the guard means an invalid id now fails loudly, which is what I want in a test. The remaining assertions keep their current calls and expected messages. Nothing outside this test class uses these helpers.